Several view binding classes, including ToolbarListBinding2, import ViewBindings from a stray package (viewbinding.ViewBindings here, K2.ViewBindings in another) that is unclear and probably does not belong to the project. Meanwhile every lookup and the implemented interface are written out in full as androidx.viewbinding. The import is misleading and may not even resolve, and the long names make the bind methods hard to read. I want these classes to depend only on the AndroidX view binding library, with short readable names and exactly the same binding behaviour.

Right now ToolbarListBinding2 imports viewbinding.ViewBindings but never uses that name. Each child lookup in bind calls androidx.viewbinding.ViewBindings.findChildViewById by its full name, and the class declares that it implements androidx.viewbinding.ViewBinding in full as well. The work happens inside the missingId labelled block. It sets id before each lookup, casts most results to ConstraintLayout, RelativeLayout, RecyclerView, TextView or Toolbar, breaks out on null, and wraps the included view with AutocompleteBinding.bind. The code itself is correct. The trouble is the import, which points at a package whose meaning is unclear and which probably does not exist on the classpath. If it does not resolve, the file fails to compile even though nothing references it.

I could simply delete the stray import and keep the fully qualified calls. Importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead, and shortening every call site, matches how these binding classes normally read. It also puts the real dependency in the import block. I have to replace the stray import rather than add a new one next to it. Otherwise two single-type imports of the simple name ViewBindings would clash.

The same pattern appears in TrackingListBinding (which imported K2.ViewBindings), FilterScreenBinding and ContainerBinding. I will apply the identical treatment there. Other binding classes probably carry the same stray import, so I still need to search the project for imports of viewbinding.ViewBindings and K2.ViewBindings. I also need to check that no other code really relies on those packages before they go away.

Behaviour must not move at all. That means the same numeric ids (2131362683 through 2131365049), the same lookup order, the same casts, the same null checks and the same early break that leads to the exception for the first missing id. A test should inflate or build a root holding all the required child views and confirm that bind fills every field, including the nested AutocompleteBinding. It should also confirm that removing any one child makes bind throw, and that the failure reports the id of that first missing child. Beyond that, the important check is that the module compiles cleanly with no reference to the old packages.